The order list adapter decides which buttons each row shows (test, connect, evaluate, repair) by comparing the order's type and status against bare numbers such as 1, 2, 3, 4 and 5. Nothing explains what these numbers mean. The same codes are repeated in the home order adapter and in the order detail pager, so changing one code means hunting through several screens, and a mistake would show the wrong buttons. The adapter should name each order type and status by its meaning, using one shared definition across the app, with no visible change in behaviour.

Right now `OrderAdapter` branches on `1 == type` for install orders and `2 == type` for repair orders. Inside the install branch it shows `tvConnect` when the status is 3 or 4 and `tvEvaluate` when the status is 5. Inside the repair branch it hides test and connect, shows `tvRepair` only for status 2, and shows evaluate for status 5. The comments only repeat the numbers ("Status 5 shows the evaluate button"), so a reader cannot tell what state an order is in. The same codes appear in `HomeOrderAdapter` and `OrderDetailPagerAdapter`, and the list activity also passes string keys like "ORDER_TYPE" and "billId" by hand.

I'm moving these into a shared `Params` class in the app package. It will hold `ORDER_TYPE_INSTALL` and `ORDER_TYPE_REPAIR`. Install statuses get `INSTALL_ORDER_TO_INSTALL`, `INSTALL_ORDER_INSTALLING` and `INSTALL_ORDER_TO_EVALUATE`, and repair statuses get `REPAIR_ORDER_TO_REPAIR` and `REPAIR_ORDER_TO_EVALUATE`. Status 5 means "to evaluate" for both types, but I keep two separate constants, one per type. That way each branch reads in its own terms, and the two codes can diverge later without a silent coupling. The comments get reworded to describe states instead of numbers. I'm not switching to an enum because the server data arrives as `Integer` fields on `Order`, and the other screens compare ints too. Plain constants keep this a pure renaming.

The one trap is that `type` and `status` are boxed `Integer` values. With a primitive literal, `==` unboxes and compares by value. The constants must therefore be primitive `int`s, not `Integer`s. Otherwise `==` could compare object references and break for values outside the small-integer cache. Each constant's value must also equal the literal it replaces: type 1 and 2, install 3, 4 and 5, repair 2 and 5. The pager also uses 6 for both types, which needs its own constants. A null type or status would still throw on unboxing, as it does today. I'm leaving that behaviour alone.

The other screens that use these codes change alongside this one so they all read from the same definitions. That includes the intent extra keys and the page size, which stays 10. A test should pin the constant values and check each button's visibility for every type and status pairing.